The encryption helper class is full of casts that do nothing: buffer sizes and read counts taken from stream lengths are wrapped in `(int)`, and a decryption result is cast to `Stream` before being cast again to `MemoryStream`. The same kind of clutter shows up elsewhere in the project. It makes the byte-handling code harder to read and review, and it suggests the types differ when they do not. Remove these redundant casts so the code reads plainly. The behaviour of encrypting, decrypting and reading files and memory streams must stay exactly the same.

Right now every place in this class that sizes a byte buffer from a stream casts the length to `int` first. That covers the file read, the two places that subtract the stored blocks' lengths, and the two `MemoryStream` readbacks. The `Read` calls that pass a stream length as the count are cast to `int` the same way. One spot casts the result of `DecryptToMemoryStream(byfile)` to `Stream` and on the next line casts it to `MemoryStream`. None of these first casts change anything: `CreateByteArray` and the `Read` count already take the value as it comes. So they are noise, and they hide what the arithmetic actually does.

The cleanup only holds if `get_Length()` on `FileStream` and `MemoryStream` already has a type that Java accepts as an `int` argument without a cast. If it returned `long`, dropping the cast would fail to compile instead of quietly narrowing. So the build is the real check, and I expect it passes because these lengths are probably typed as `int` here. The same goes for `DecryptToMemoryStream`: its declared return type must already be assignable to `Stream`. The later `(MemoryStream)` cast stays, because that one narrows for real and is needed for `ms.set_Position(0)`.

I am keeping the odd `(x - 1) + 1` sizing form instead of simplifying it to `x`. Once the casts are gone, the two forms give the same value for `int`, including when the subtraction underflows, since both wrap the same way. Rewriting the expression is a separate change, and it would blur a pass that should be purely mechanical. The subtraction of `bypas.getLength()` and `byfil.getLength()` also stays untouched. Only the wrapping cast goes, so the buffer sizes and read counts are the same numbers as before.

The same pattern exists outside this class. In `rdURLMetadataManager`, `dtDebugStartTime` is cast to `ValueType` before `__Clone__()` in the `LogMessage` calls. Those casts can go, and the outer `(DateTime)` cast stays. The `(GenericParameterType[])gPT` casts in the `createParameterInfo` arguments look like the same kind of clutter and are worth a look there. I should sweep for other `(int)(...get_Length()...)` and widening casts to a base type across the project. I should only remove ones where the declared type already fits, and check each against its signature rather than assuming.

Tests should confirm that nothing changed in behaviour. First, the whole project must compile with the casts gone, which shows the length types really line up. Then a round trip matters: encrypt a file, read it back through both file-reading paths, and compare the bytes. The methods that read from a `MemoryStream` into a fresh array should return arrays of the same length and content as before. Edge cases should include an empty stream and a file that holds only the stored blocks, so the size arithmetic is exercised at its bounds.